When `ApplicantAddressDAOImpl.findByIds` is given an empty list, it adds -1 to that list, so the caller's list is silently changed. Passing an immutable empty list probably makes the call fail. The lookup should leave the caller's list untouched and still return nothing for empty input.

Right now `findByIds` replaces a null `ids` with a fresh `ArrayList`. When the size is zero, it calls `ids.add(-1L)` so that `Restrictions.in("id", ids)` always has a value. When the caller passes a non-null empty list, that add runs on the caller's own object. The caller ends up holding [-1] after the call, and an unmodifiable list such as `Collections.emptyList()` would probably throw. The comment even states that the in-place change happens.

The fix is to reassign the local `ids` to `Collections.singletonList(-1L)` instead of adding to it. That avoids writing to the argument at all and needs only the `java.util.Collections` import. The null branch then just feeds into the empty case. I also update the comment so it says a new list is used. A test should pass a mutable empty list and check that it is still empty afterward. It should also pass an immutable empty list and check that no exception is thrown and that both calls return no addresses.